When the family settings screen opens, it loads the chat's do-not-disturb state in the background and sets the switch to match. Today that programmatic update also triggers the switch's change handler, so it logs a click nobody made and may send a do-not-disturb change to the server. The switch should reflect the stored state silently, and react only when the user toggles it.

Right now `applySetting` runs `loadChatSetting(chatId)` off the main thread. The result callback then sets `isChecked` on `family_no_disturb_switch`, as long as the view still exists. The listener set in the view setup runs on every checked change, and the comment there even says it fires on programmatic changes. So the background load runs `ClickTracker.trackClick` and then goes on, through the chat_id lookup, to the manager call as though the user had acted. That path can also throw if the manager instance is missing.

I'll add a private `applyingChatSetting` flag on the fragment. It is set to true just before the background result writes `isChecked` and reset right after. The listener returns early while it is set. The other option is to remove the listener, set the value, and then add it back. That would mean pulling the lambda out so it can be reused, which is more churn. A flag works because the listener fires synchronously inside the `isChecked` setter on the main thread. If the value doesn't change, no event fires, and the flag still resets. I'll update the comment. A test should check that loading the stored state neither tracks a click nor calls the manager, and that a user toggle still does both.